On Android 13 and newer, the event statistics uploader registers its broadcast receiver for the event-insert action without declaring whether it is exported. Newer platform targets require that declaration for context-registered receivers. The receiver needs to register correctly on these versions while still working on older devices.

Right now the receiver inside EventStatisticsUploader calls context.registerReceiver with an IntentFilter for ACTION_EVENT_INSERT and nothing else. Starting with Tiramisu, the platform expects dynamically registered receivers to state whether other apps may deliver broadcasts to them. When an app targets a recent SDK, omitting that flag can make registration throw. This broadcast is an internal signal that a new event was inserted, so nothing outside the app should be sending it. Marking the receiver as not exported fits that purpose.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call in the else branch for older devices, which also requires importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it depends on a suitable androidx version being available, which I would still have to check. Whoever sends ACTION_EVENT_INSERT probably does so from inside the same app, and that still needs a look to confirm delivery keeps working with a non-exported receiver.

A test on an API 33+ device or emulator should confirm two things: registration succeeds, and an in-app broadcast of ACTION_EVENT_INSERT still triggers the upload path. A test on an older API should confirm that behaviour there is unchanged.